Several places in the IM module tell price-reduction (bargain) group chats apart from ordinary ones by comparing `groupBusinessType` against a bare literal `3`. These include the forward screen's room list and search, the conversation list, and the bargain list. Nothing at those sites says what the 3 means. A reader has to guess, and a future change to the code could easily leave some sites behind. The checks should say plainly that they mean the price-reduction business type and should all rely on one shared definition. Filtering behaviour stays exactly as it is today.

In ForwardVM, every room list excludes entries whose `groupBusinessType` is 3. This covers the search-result merge (which then applies `distinct()`), the reset in `searchGroupListByKeyWord` when the keyword is empty, and both places that rebuild `allChatRooms` from the cached JSON in `MmkvStore`. The comment there already calls this "business type 3" without naming it. The conversation list fragment and the bargain list fragment do the same comparison, with both `!=` and `==` in the conversation list and `==` in the bargain list. So one business concept is spread across files as an unexplained number.

I plan to refer to a named value, `GroupBusinessType.TYPE_PRICE_REDUCTION`, from the `com.zalvodex.im.contants` package at every site, and import it into each file. An extension such as `isPriceReduction` on the group bean is another option, since `isPriceReductionHeader` already exists for the header item. But the sites test two different beans (`ChatGroupBean` directly, and `PxConversationBean.groupBean`), and they use both equality and inequality. A plain constant fits all of them without new helpers. The constant has to keep the same type and value as the literal. If it became an enum, the comparisons against the int field would stop compiling or quietly change meaning. I still need to check that the constant is declared as an Int equal to 3. The `type == 3` check in the bargain list fragment looks like a separate tab/role selector rather than a business type, so I'm leaving it alone.

Behaviour must not change. Forward search still drops price-reduction rooms and still de-duplicates. Clearing the keyword still resets `localSelected`. The conversation list still hides bargain chats behind the header. A useful test feeds a mixed list into ForwardVM's search and empty-keyword paths and checks that price-reduction rooms are excluded exactly as before.